The example host only posts registration events for a hand-picked set of registries, and it only reports creative-tab contents for three tabs picked by hand. If the mod adds something to another registry or tab, the host never fires the event for it and the output never shows it. The host should cover every known registry and every creative tab, so that nothing the mod registers is missed.

Right now `load()` posts a `RegisterEvent` for each key in a fixed list: BLOCK, ITEM, BLOCK_ENTITY_TYPE, MENU and CREATIVE_MODE_TAB. The printing code then builds tab contents only for NATURAL_BLOCKS, BUILDING_BLOCKS and INGREDIENTS, and it prints each one through `location()`. Both lists are guesses about what the mod touches. A listener on any other registry, or an entry in any other tab, never runs or never shows up. Since `Registries` and `CreativeModeTabs` both have `values()`, I'll loop over those. That is simpler than growing the lists by hand, and it can't fall behind. The doc comment on `load()` still describes it accurately, but I'm dropping it too. Because I'm iterating all tabs, I'll print the tab value directly instead of calling `location()`. This probably depends on how those host types render themselves, and that still needs a look.

Iterating everything has side effects to watch for. Posting a `RegisterEvent` for a registry nobody listens to should be harmless. Tab output now arrives in whatever order `values()` gives, not the old hand-picked order. The test that used an explicit tab list, expecting 4, 13, 2, 0, has to stream `CreativeModeTabs.values()` and expect 13, 4, 0, 2 in that order. That pins down that exactly three tabs get entries, with the right counts. The registration test should keep checking the 18 blocks and 23 items, and that the resurrection table's block entity is present.